Token refresh in the PhotoBolt client is not usable yet. The refresh call in TokenInterceptor relies on a plain HTTP client that does not exist, and it uses Ktor's base64 helper without the opt-in that helper needs. The shared module should build again, and an expiring token should be renewed against the auth endpoint. The refresh request must send the refresh body as JSON, read the token answer back as JSON, and not be held up by the interceptor that is waiting on it.

TokenInterceptor lazily builds basicClient by calling createBasicClient(), but nothing by that name is defined. refreshToken() posts to the auth/token path with a basic-auth header built from encodeBase64 and expects a Token in return. So the class cannot compile. Even with a client in place, the RefreshTokenBody and Token types would not round-trip unless that client has a JSON serializer installed. In Ktor 1.x encodeBase64 is also marked internal, so its callers need an opt-in.

The refresh must not go through the main client, because that client carries TokenInterceptor itself, and the refresh would end up waiting on its own result. I'll define createBasicClient() as a private function that builds a fresh HttpClient on the shared getEngine() and installs only JsonFeature with a KotlinxSerializer. The Json instance sets ignoreUnknownKeys, because a token response may carry fields that Token does not declare. Token's createdAt defaults to null because the server does not send it; it is stamped when the token is saved. Since getEngine() builds a new OkHttp engine on each call, this client gets its own engine.

Elsewhere, getEngine() is being rewritten around OkHttp.create(). PhotoBoltApi's addBasicAuthHeader also needs the InternalAPI opt-in, so I'll add it there and on refreshToken(). A test should pin down three things: that refreshToken() sends JSON and decodes a Token even when the response has extra keys, that createdAt stays null after decoding, and that the refresh request does not pass through the interceptor.